The interstitial view-model factories in the DI package (reminder, what's-new, reverse-trial-end, reengagement and their siblings) implement a provider type and use a null-check helper that both come from a package called `unnamed`. It is unclear what that package is. It probably does not match the Dagger runtime the rest of the dependency graph is built on, so these factories cannot be wired in as ordinary Dagger providers. They should instead be expressed in terms of Dagger's own provider and precondition types, and keep their current behaviour of rejecting a null view model from the module.

Right now `InterstitialModule_ProvideReminderViewModelFactory` implements `unnamed.DependencyProvider`. Its three fields (`upgradesProvider`, `storeSourceProvider`, `storeContentConfigurationProvider`) and its constructor and `create` parameters are all typed as that interface. The static provision method passes `upgrades`, `storeSource` and `storeConfiguration` straight to `provideReminderViewModel` on the module, then runs `NullChecks.checkNotNull` on the result before returning it. The logic is sound. The problem is only the types it leans on: nothing in the Dagger runtime knows about `unnamed`, so a component cannot treat these factories as its own providers.

I will point the imports at `dagger.internal.Provider` and `dagger.internal.Preconditions` and rename the types in place across fields, constructor, `create` and the `implements` clause. The call into the module and its argument order stay exactly as they are. I considered keeping `unnamed` as a thin shim that extends the Dagger types, but that keeps a second name alive for no gain. A direct swap is also mechanical enough to apply the same way to the what's-new, reverse-trial-end and reengagement factories, and to the other factories that still reference the old package.

The providers stay raw, without type arguments. So the caveat in the class comment still holds: a caller who swaps `upgradesProvider` and `storeSourceProvider` compiles fine and only fails at the cast in `get()`. I am not fixing that here. I still need to confirm that `Preconditions.checkNotNull` throws on null the way `NullChecks.checkNotNull` did. I also need to check every caller of `create`, and once nothing references `unnamed` any more, remove it. Tests should build the component, confirm each factory's `get()` returns the module's view model, and confirm that a module returning null still raises.